Attaching a large photo in the message box can exhaust memory and crash the app, because the image is loaded at full resolution just to show a small preview. The message box should load the attached photo scaled down, the way the other photo pickers already do, so big camera images attach reliably.

When a photo is picked, MessageBoxView sets imageUri, updates the send button, shows showPhotoImageView, hides addPhotoImageView, and then calls MediaStore.Images.Media.getBitmap with the content resolver and the uri. That decodes the entire image at full size on the calling thread, so a large photo can run out of memory. The existing comment also notes that the call can throw after the state and views have already been changed. The other photo pickers use a sampled decode, so I'll reuse that instead of writing scaling logic here. It probably lives as a Context extension, decodeSampledBitmapFromPath in the utils package, which I can call with the uri and a 600 by 600 target. I still need to check that it accepts a Uri.

This only fixes the memory problem. A file that can't be read can still throw after imageUri is set and the preview is shown, so I'll rewrite the comment to say that plainly. Once nothing else in the file uses MediaStore, its import comes out. A test should attach a very large image and confirm that the preview bitmap is downsampled and that deletePhotoImageView becomes visible.